The subscription code disagrees on which type holds traffic and expiry data. ProxyUi.parseSubscriptionUserinfo still returns the old subscription.SubscriptionInfo, but the fetch and config callers expect SubscriptionUserInfo. The parser should return the shared model type so the pieces compile and fit together.

Today parseSubscriptionUserinfo reads the Subscription-Userinfo header. It splits it into key/value fields and builds a subscription.SubscriptionInfo from upload, download, total and expire. Each value is parsed when present. Expire falls back to noExpire, which starts out null. The callers are moving to app.model.SubscriptionUserInfo. The subscription fetch now calls parseSubscriptionUserinfo and passes the result into Subscription. The config task builds SubscriptionUserInfo positionally with three nulls and an expiry. So the parser's return type has to match that model, or the header result cannot flow into updateServers.

I could write a converter from SubscriptionInfo, but that keeps two parallel types. Switching the import, the return type and the constructor is simpler. The constructor takes the same four arguments in the same order. Parsing, the null handling for missing fields and the noExpire fallback stay exactly as they are. I still need to check whether anything else imports subscription.SubscriptionInfo. A test should feed a full header and one missing expire, then check all four fields and the null fallback.